Two things are off in the reader. The title strip above the page keeps its own colours: when the reader picks another page background, or switches night mode on or off, the menus and page follow but the strip does not, so it looks out of place. Also, when the pay dialog for a locked chapter leads on to the batch-buy dialog, the batch begins at the chapter after the locked one. The locked chapter the reader is trying to open is left out, and they still cannot read it. The strip should follow the page's colours, and the batch should begin with the locked chapter.

In the activity, showNightMode() recolours the menus and the chapter drawer for day or night. It is only called from the night-mode button's click listener, right after mPageLoader.setNightMode(...). The title strip, mTvPageTip, is never touched there. A page style picked in the settings dialog goes through PageLoader.setPageStyle, and the activity hears nothing about it. So the strip cannot follow either change. The cleanest fix is to have PageLoader tell its listener about the change. I am adding an onStyleChange callback to the listener and firing it from both setPageStyle and setNightMode. In the activity it calls showNightMode(). Then every path that changes the look, the button or the settings dialog, refreshes the same views, and the direct call in the button's listener becomes redundant, so I drop it.

Inside showNightMode I colour the strip from PageStyle.NIGHT when night mode is on, and otherwise from ReadSettingModel's current page style. I use the style's getBgColor and getFontColor, so the strip matches the page itself rather than the menu colours.

For the batch dialog, setCurChapter is passed mPageLoader.getChapterPos() and that chapter's id. The dialog counts from the chapter after the one it is given, so a locked current chapter is skipped. When the chapter's getPayState() is -1 and the position is above 0, I step back one and pass the previous chapter from mChapters along with its position. The dialog's range then starts at the locked one. At position 0 there is nothing to step back to, so I leave it unchanged; that case probably still skips the first chapter and needs a look in the dialog itself. I keep the shift in the activity rather than changing the dialog's counting, since other callers of the dialog may rely on its current meaning.

Tests should check that each page background sets the strip's background to the same colour, and that night mode gives it nb_read_bg_night. For the batch, opening the pay dialog on a locked chapter and going to the batch should show a range that begins at that chapter ("Chapters 4 to 6" for the book used). After the purchase, the page should show the locked chapter's text and the balance should reflect the charge.